Every list screen talks to its presenter in its own way. Each has its own registration call, such as setWallPaperListener2, setMagicListener or setDayRecommendListener, and its own error-callback name, such as onLoadError, showNetError or showLoadError. The screens should share one consistent way to register with a presenter and to receive load failures, so they are easier to maintain and extend.

Right now DecorateActivity builds a HomePresenter and registers itself through setWallPaperListener2(this). It handles failures in onLoadError(code), which finishes the refresh and completes load-more on listAdapter. The other screens work the same way but use different names for registration and for the failure callback. The odd suffix "2" hints that the naming grew one screen at a time. I want a single convention: a view attaches with attachView(this) and receives failures through onLoadFailed. I am renaming the callbacks rather than adding aliases, so only one name remains to implement.

The WallPaperListListener interface and HomePresenter have to change to match. The body of onLoadFailed stays exactly as it is now. Other implementers of WallPaperListListener probably need the same rename, and I still need to check for them. A test should confirm that a failed load after attachView still reaches onLoadFailed and stops the refresh and load-more spinners.